The pager adapter tears down its three fragments through three differently named methods: removeFragment on the videos fragment, commitFragment on the liked-pages fragment, and removeSelf on the favorites fragment. All three do the same thing. They should share one name. Several unclear local names (p1, strs, kk, COUNTRY, ommentCountView) should also be made readable, with no change in behavior.

In this fragment, removeSelf runs a support fragment transaction that removes this fragment and commits it. That is the same body LikedPagesFragment has under commitFragment and the videos fragment has under removeFragment. The pager adapter calls each one by its own name, so a reader has to confirm by hand that they all do the same thing. I'll rename removeSelf and commitFragment to removeFragment, since the videos fragment already uses that name, and update the two call sites in MainPagerAdapter2. Other callers of the old names may exist, so I'll search the project before finishing.

While I'm in here I'll clean up the local names. In canReachFacebook, p1 becomes process, and I'll drop the fully qualified java.lang prefix on Runtime. The pieces of the split error message become words, with words[2] still taken as the page id. Elsewhere, kk becomes savedPage, COUNTRY and countryD become country and countryDetector, and ommentCountView becomes commentCountView. None of this changes behavior. A test only needs to confirm the adapter still removes all three fragments.